Application-wide look-ups in MainActivity go through `com.bumptech.glide.c.f()`, a name that says nothing about what it returns. The tab-change interstitial request should reach the ad manager through the base application by a readable name, so readers can follow it.

In the tab listener, after the fragment transaction sets the new fragment to RESUMED, MainActivity calls `c.f().adManager.showInterstitial(this@MainActivity, "inter_ad_tab")`. The comment says this runs on every tab change, including the first check made in onCreate. `c.f()` is imported from `com.bumptech.glide`, and its name gives no hint that it hands back the running application object. Other places use the same helper: the splash screen, ContextHelper, HomeFragment's channel check, and the ad-impression recorder. They all move to `BaseApplication.application`, and their entry-point look-ups move to `EntryPointAccessors.fromApplication`, so this file should follow.

I swap the import for `com.garvevia.base.base.BaseApplication` and read `adManager` from `BaseApplication.application`. That assumes `BaseApplication.application` returns the same instance `c.f()` did. HiltComponentsTest asserts exactly that with `assertSame(app, BaseApplication.getApplication())`. The call and its "inter_ad_tab" key stay as they are.

The test `mainTabsShowTheirPageAndAskForAnInterstitialOnEachChange` reads requests through `BaseApplication.getApplication().adManager()`. It should still see one interstitial request for each tab change.